The progress-bar runnable still reaches the spinner through the old binding path, `mainContent.progressBarLayout`. The main layout's included content and progress views now go by `contentMain` and `progressLayout`, so this stale path needs updating before the loading bar can show, hide, and block touches again.

ProgressBarRunnable takes a `visible` flag. When it is true, it sets the progress bar to GONE and clears FLAG_NOT_TOUCHABLE on the window. Otherwise it sets FLAG_NOT_TOUCHABLE and makes the bar VISIBLE. The mapping reads inverted, but the shown lines don't explain it, and I leave that behaviour exactly as it is. The only problem is the path into the view binding. The included layouts are now named `contentMain` and `progressLayout`, so `binding.mainContent.progressBarLayout` no longer resolves. I update both references and touch nothing else.

The same rename hits the shared state file. There, `setHeaderVisible`, `setBackNavigationHeaderVisible`, `setHeaderTitle` and the back button listener in `initialize` all move to `binding.contentMain`. Other uses of `mainContent` across the project probably still need a sweep. A test should pin down two things: the bar appears and the window stops taking touches for one flag value, and both are undone for the other.